Several internal names in the SDK are misspelled or misleading. One parameter is called `trackedId` but holds a tracker id, and there are also `getSDKVersionNane` and `mapTopProductVisit`. These make the code harder to read and to search. They should be renamed to clear, consistent names, and behaviour must not change.

In `ConnectifInternal.setTrackerId` the parameter is named `trackedId`. It is the tracker id that gets written to `settingRepository.trackerId` and compared against `oldTrackerId`, so the name reads like a different concept and hurts grepping for "trackerId". The internal `Connectif.setTrackerId` has the same problem with its parameter `tracker`. I'll rename both to `trackerId`. That keeps the names matching the repository property, and it is better than reworking the method. The logic stays identical: store first, then return early when the old and new ids are equal.

The rename also touches other names. In `DeviceInfoManager` I'll fix `pInfo` and the typo `getSDKVersionNane`. In `SettingRepositoryImpl` I'll rename `pushTokenDataSourceImpl` and `actualTrackerId`. I'll rename `Product.mapTopProductVisit` and its caller in `ProductVisitInternal`. All of these are internal or private, so callers outside the module shouldn't break, but I'll still grep for every call site, including tests. Named arguments in tests that construct `SettingRepositoryImpl` would need updating. The existing tests for tracker id handling and the product visit mapping should pass unchanged, and that is the main thing to check.